When the catalog's bulk operations bar opens with no items selected, the Move and Delete buttons are active and can be tapped. This lets users try to act on nothing. Both buttons should stay disabled until at least one item is selected, and follow the selection from then on.

Right now the `showBulkOperations` diff only calls `renderBulkOperations` on `binding.catalogBulkOperations`. The `selected` diff only toggles the visibility and counter of `catalogSelectedItems`. Nothing ties whether Move and Delete are enabled to whether any ids are selected. I plan to keep a `hasSelection` field, set from `selectedIds.isNotEmpty()` in the `selected` diff. After rendering in the `showBulkOperations` diff, I call `setButtonEnabled` for `moveButtonId` and `deleteButtonId` with that flag. Using a stored field avoids reading state across diffs.

The order of the two diffs matters. Showing the bar applies the current `hasSelection`. But a change in selection while the bar is already visible does not re-run the `showBulkOperations` setter. So the `selected` diff probably also needs to update the buttons, and I should check that. `createFolderButtonId` and `confirmMoveButtonId` stay as they are, since neither needs a selection. Tests should cover three cases: opening the bar with an empty selection disables Move and Delete; selecting an item enables them; clearing the selection disables them again.